The CSV session importer looks up existing sessions and solves with an unclear query call named `P()`. The rest of the codebase is moving to readable ObjectBox calls. This importer should use the same first-match lookup, so duplicate detection reads clearly and stays consistent with the other importers.

In `CsvSessionImporter` there are two duplicate checks. One builds a query on `SessionInfo` with puzzle, title and platform 1. The other builds a query on `SolveInfo` with time, created and source 102. Each check ends in `.P()`, and the result is null-checked to mark a session as existing or a solve as a duplicate. The name `P()` is unclear. Elsewhere the same spot is being changed to `findFirst()`, for example in `SqliteImporter`, in `queryFirst`, and in the `updateWithKeyConstraint` and `upsertAndCheckNew` helpers. So `P()` here probably means the same first-or-null lookup.

I'll swap both calls for `findFirst()` and leave the filters and the null handling alone. The `D(SessionInfo.title, …)` filter is still oddly named. It is probably a string equality, but that needs a separate look, so I won't rename it here. A test should import a CSV twice and check that the second run flags sessions as existing and solves as duplicates with the stored ids.